On the Mine tab, tapping the profile photo while logged out opens the login screen. After a successful login the user stays on the Mine tab instead of reaching their profile. Completing login from the photo should continue to the user info screen, as a tap does when already logged in.

In Mine_Fragment's click handler, the mineFrag_layout_photo case starts LoginAct for a logged-out user with request code REQUEST_INTENT_TO_LOGIN. A logged-in user gets UserInfoAct directly. The comment above the case says a logged-out user should be sent through login to the target screen. That depends on the request code carried by the login launch, and REQUEST_INTENT_TO_LOGIN probably doesn't route on to UserInfoAct when the result comes back. Other entries probably already use REQUEST_INTENT_TO_USERINFO for this hand-off, so I'll pass that code here rather than add special handling to onActivityResult. That onActivityResult branch still needs a look to confirm it opens UserInfoAct on success. The logged-in branch keeps its current code.

I'll add a test. It opens MainAct, switches the TabHost to tab 3 and lets time pass, then clicks the photo. It takes the LoginAct that starts, logs in as DEMO, and returns to main. Then it asserts that the next started activity is UserInfoAct.